Fragments still call getEventId2() on GEBasicFragment to get the current event id, and AdvertRotator uses it when logging advert displays and taps. The "2" suffix is unclear and does not fit the rest of the API. Every call site should use plain getEventId() so the naming is consistent.

AdvertRotator gets the GEBasicFragment from its weak reference and, if the fragment is not null, passes fragment.getEventId2() to StatsTracker.logAdvertDisplay and logAdvertTap. It also passes the repository's module type and id and the campaign id. The same accessor is used in many other places, including model creation in CreditsFragment, MapModuleFragment and GELnsBasicFragment, stats calls in the media and info fragments, and the leads and profile screens. Because the accessor is renamed to getEventId() on the base fragment, every caller, including this class, has to switch over.

I am making a straight rename and not keeping a deprecated getEventId2() forwarder, so the old name cannot linger. I still need to check that no subclass already defines a getEventId() with a different meaning, because that would silently change which value is returned. The null check on the fragment stays as it is. A test should confirm that advert display and tap stats still carry the same event id as before.